Robolectric tests share one JVM, and the application's database handles survive from one test to the next. A test can then read or write an earlier test's database instead of its own. Each test should start with fresh database handles, the way a new process would, without every test having to reset them itself.

FreshProcess is the TestEnvironmentLifecyclePlugin that makes each test start as a new process would. Before a test, it clears several singletons by reflection: the activity stack, the speech engine, the crash reporter, and EventBus's defaultInstance. It does not touch the database managers. unnamed.DatabaseManager and unnamed.DatabaseManager2 each keep a static instance field, and once one is created it holds an open handle to whichever test's database existed then. The c8A offline-centre test already nulls DatabaseManager2.instance by hand, which shows the problem is real.

I'll clear both managers' instance fields in the plugin, next to the EventBus reset. The classes are loaded through the context class loader, as EventBus is, so the sandbox's copies get reset. I use getField, which assumes instance is public. That is probably true, since the test assigns it directly. Once the plugin does this, the manual reset in the test is redundant and goes away. The comment at the top of FreshProcess should also mention databases. A test should check that a store opened after an earlier test sees only the current test's data.